TalkActivity, like several sibling classes, has redundant casts on view lookups. They add noise and draw "redundant cast" lint warnings. The code should read cleanly and the warnings should go away, with runtime behavior unchanged, so real warnings stand out.

In onCreate, TalkActivity casts the result of findViewById to ListView when assigning listView, and to Button when creating btn_send. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so both casts are redundant. The inputEdit lookup just above already goes without a cast. I'll drop the two casts and keep everything else as it is: the soft-input mode, the layout, the talkId handling and the click listener.

The same cleanup is going into related files. In VipAsk the ListView cast goes. In VoiceFileAdapter the ViewGroup cast on a null inflate parent goes, the Button cast before setOnClickListener goes, and the unused Button import with it. In TalkListAdapter the float cast on 14.0f goes. In TalkActivity I'm keeping the Button type on btn_send, so its import probably stays. There is no behavior to test here. A successful build with the lint warnings gone, plus a quick check that the talk screen still sends messages, should be enough.